The dispatch code in TaskDispatcher carries casts that probably add nothing: one on the task taken from the pending queue, and one on the launch count before the stagger delay is computed. They clutter the code and may trigger redundant-cast warnings. They should go without changing how tasks are launched or delayed.

After taking a permit and bumping activeCount, the loop polls pending and casts the result to AdTask. Then it computes the stagger delay as currentCount, cast to long, times delayStepMillis, or 0 for the first launch. If pending is declared with AdTask as its element type, and I expect it is, the cast is dead weight. I need to confirm that declaration. If the queue is raw or typed more loosely, dropping the cast will not compile.

The long cast needs more care. currentCount is an int from launchCount.getAndIncrement(). If delayStepMillis is a long, the multiplication is already done in long, and the cast changes nothing. If it is an int, the cast is what stops overflow on large counts, and it has to stay. So I check that field's type before I touch the line. The null-poll path and the currentCount >= 1 condition stay as they are. A test should pin down that the first launch gets a delay of 0 and each later launch gets currentCount times the step.